The payment request list screen is built on a base class and helper calls whose names are unclear: single-letter lifecycle overrides, a one-letter accessor for the host activity, and cryptic dialog, animator and logging classes. This makes the screen hard to read and maintain, and it is not clear that the framework actually calls these callbacks. The screen should sit on the standard AndroidX fragment lifecycle and use the project's readable dialog, logging and list-animation APIs. Its behaviour must not change: loading, swipe refresh, retry, the warning dialogs, and the cleanup on destroy should all work as they do now.

Right now `PaymentRequestFragment` extends `d_2`. It overrides `O()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`, and it reaches its activity through `e()`. Strings come from `a(R.string...)`. It builds a `c_2` item animator for the RecyclerView and shows `k.c_2` dialogs with a bare `3`, setting the title through `d()` and the content through `c()`. It logs through `a_2.a(TAG)` and `a_2.a(e)`. Only `onDestroy` already has a recognisable name. With the rest it is hard to tell which override is the view creation and which is attach or create. A reader has to infer it from the parameter types.

From the signatures, `a(LayoutInflater, ...)` is probably onCreateView, `a(Context)` onAttach, `c(Bundle)` onCreate and `O()` onDestroyView. `e()` is getActivity and `a(int)` is getString. I will switch the superclass to `androidx.fragment.app.Fragment` and rename each override to match. The `@Override` annotations stay, so any method I map wrongly fails to compile instead of silently never being called. The dialog becomes `SweetAlertDialog` with `setTitleText` and `setContentText`. The magic `3` probably maps to `SweetAlertDialog.WARNING_TYPE`, and I should confirm that against the library constants. The animator becomes `DefaultItemAnimator`, and logging goes through `Logger.log` and `Logger.logException`.

One option is to keep the odd base class and just add readable wrapper methods. But the sibling screens (`PostpaidFragment`, `DthRechargeFragment`, `HomeFragment`) are moving to the standard `Fragment` in the same way. A half-measure here would leave this screen inconsistent and keep the unclear types alive. Adopting the real AndroidX and library types is simpler and matches the rest.

Several behaviours must stay exactly as they are. `onCreate` still touches `getActivity().getWindow()` before calling `super.onCreate`. I keep that order and do not reshuffle it in this change. The fragment is attached by that point, so `getActivity()` should be non-null. The "ERROR" branch still shows `result` as the content text. The fallback branch still shows `R.string.server`, and the no-network path still stops the refresh spinner before showing `R.string.network_conn`. Failures inside `onRequestComplete` are still logged and dropped, so the list keeps its previous contents. `onDestroy` still clears `ApiConfig.refreshlistener` only if it still points at this instance. Its comment refers to `c(...)` and should now say `onCreate(...)`.

Beyond this file, the imports change. `b.j.a.d_2`, `b.q.c.c_2` and `c.d.a.a_2` go, and androidx Fragment, `DefaultItemAnimator`, `app.logging.core.Logger` and `cn.pedant.SweetAlert.SweetAlertDialog` come in. The SweetAlert dependency and the Logger package need to be available to the build. Whatever hosts this fragment probably needs a look to confirm it uses the AndroidX fragment manager, since the superclass type changes.

For tests, the key thing to pin down is that the lifecycle now really runs. Hosting the fragment should inflate the layout, set up the RecyclerView with an adapter over `AppConfig.paymentRequests`, and register itself as `ApiConfig.refreshlistener`. A "REQ" or "ELSE" response should rebuild the adapter. An "ERROR" response should show a warning dialog titled with `R.string.oops` and carrying the result text. An unknown type should show the generic server message. Destroying the fragment should null the static listener only when no newer instance has replaced it.